The theme-source code names its light/dark result after an unrelated-sounding snapshot state record. Readers cannot tell that the value is simply the chosen light or dark theme. The brightness value should be named for what it is, consistently across the theme providers, so the selection logic is easier to follow.

In HostViewConfigThemeSource the light branch builds a ThemeMode.Light into a local called snapshotStateMapStateMapStateRecord. It then returns that local unless i3, computed from stateB + 5, is even. The comment notes that stateB is never written in this class, so Light is what comes back. The local's name says nothing about a theme, and the same name appears in the sibling Kotlin sources and, as a type name, in the Java brightness providers. Across the theme code the providers are being brought onto brightness-oriented naming, so this file should follow.

I am only renaming the local to themeBrightness. I am not touching control flow, the stateB arithmetic or the exception branch. The value stays a ThemeMode, so nothing outside this file depends on the new name. The rename must cover both the declaration and its use in the else branch. A test should check that the mapping is unchanged: Dark when the check passes, Light otherwise.